The adapters and activities are full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (Button), (ImageView) and (EditText). They are now redundant, and the IDE flags every one of them as a warning. This noise buries warnings that matter and makes the view lookups harder to read. TodoRecyclerAdapter1 and its sibling classes should do the same lookups with no redundant casts and no change in behaviour.

In TodoRecyclerAdapter1 the MyViewHolder constructor looks up recyclerView2, tv_stack, btn_add_cards and edit_icon, and casts each result to its field type by hand. Two dialog builders inflate alert_box_new_folder and cast the edit_folder_title lookup to EditText the same way. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById the assignment target supplies the type, so the casts add nothing, and lint reports each one as redundant.

The fix is to drop the casts and keep everything else. Each target is a typed field or a typed local like final EditText input, so inference still gives the same type and the same runtime check. The alternative would be suppressing the warning, but that leaves the clutter in place.

I'll do the same sweep in the Next7 adapters, RecyclerFolderAdapter and NotebookActivity. That covers holder constructors, dialog inputs, and recyclerSelectionView in the selection dialogs. In one adapter, `(long) 9` becomes `9L`, which is the same value. Before I finish I still need to check the files I'm not editing for lookups whose result feeds a method call or an untyped expression rather than a typed assignment. In those places inference may give View, or may not compile, so the cast has to stay there. The existing dialog and holder behaviour should keep working unchanged. A clean build plus a quick check that the holders bind and the edit dialogs read their input would cover it.